The player's control overlay still refers to the callback, lambda and unit types by unclear internal names. Meanwhile the code it works with, such as the click wrapper, play/pause action and speed action, now uses the standard Kotlin function types and `Unit`. Because of that mismatch, the overlay no longer lines up with its neighbours, and it is hard to read or compile against them. I want the overlay to take and pass its callbacks as ordinary Kotlin function types, with its behaviour unchanged. The layout hook and the track lookup should use the player's current names.

`PlayerControls` is a two-argument composable lambda. It captures every flag and callback in its constructor. It extends `mi.k_2` and implements `li.n_2`. Its no-argument callbacks are typed `li.a_2`, the quality callback is typed `li.k_2`, and the body returns `zh.q_2.a`. For each button it opens a replaceable group and asks the composer whether the callback changed. It then reuses the remembered click wrapper, or builds a new one through `s0.o_2.h` when the callback changed or the slot still holds the empty marker. The empty marker is typed `q0.q_2`. When `PlayerUtils.getTracks` returns null, the code falls back to `ai.t_2.I`.

The cause is that neighbouring classes have moved to the standard types. `ClickHandler` now extends `Lambda`, implements `Function0` and returns `Unit.INSTANCE`. `PlayPauseAction` and `SpeedAction` made the same kind of move. The overlay hands its callbacks to those wrappers and casts the remembered values back. Its declared types have to match theirs, or the casts and constructor calls stop lining up.

I mean to change types only, not logic. The class becomes `Lambda` implementing `Function2`, the fields and constructor parameters become `Function0` and `Function1`, and the body returns `Unit.INSTANCE`. The empty marker only needs identity comparison, so holding it as `Object` is enough and avoids depending on a concrete marker type. For the null-track fallback I use `CollectionsKt.emptyList()` instead of the unclear singleton, which keeps the guarantee that the quality menu always gets a non-null list.

I could keep the old names and add adapters, but then every wrapper would be wrapped twice and the cached-lambda identity would get murkier. Renaming in place is simpler. Two references also move to their current names: the box modifier's layout hook becomes `PlayerLayoutCallback.BOUNDS`, and the track lookup becomes `PlayerUtils.getTrackOptions(pipContext, 2)`. I still need to confirm both exist with the same meaning as before. I also need to confirm that `Function2` and `Function0` resolve through the file's imports. The `EmptyList` import is probably unneeded once `emptyList()` is used.

Several things must stay exactly as they are:
- The group keys.
- The wrapper variant numbers 18 through 23 passed to `s0.o_2.h`.
- The `r0_2(22, …)` quality wrapper.
- The order of the start and end group calls.

A mismatch in any of these corrupts the slot table. The remembered value is now cast to `Function0` or `Function1`, so whatever `s0.o_2.h` and `r0_2` produce must implement those interfaces. `ClickHandler` does; `r0_2` still needs a look. The cast button stays conditional on `PlaybackManager.castDevices.size() > 0`. The settings button that receives the quality list and the speed and subtitles callbacks also needs checking against the new parameter types.

A test should compose the overlay with controls shown and check each of the following:
- Each button invokes its own callback: play/pause, volume, expand, speed and subtitles.
- Selecting a quality option passes the option to `onQualitySelected`.
- The play/pause icon follows `isPlaying` and the volume icon follows `isVolumeOn`.
- The cast button appears only when a cast device is present.
- A null track result yields an empty option list without crashing.
- Recomposing with the same callback instances keeps the same remembered wrappers, while passing a new instance rebuilds them.
- Hiding the controls composes nothing.